The achievement checks after a trade-up contract read badly. The two helper predicates are called "earned" and "shown", which blurs the difference between an achievement's condition being met and the achievement already being unlocked. Anyone reading or extending the achievement code can easily confuse them. I want the achievement helper's two checks to have names that say exactly what they test, and every caller, including the contract reveal, to use those names. The contract screen should behave exactly as it does today.

When the contract reveal animation ends, ContractRevealListener checks four achievements in turn: CONTRACT1X, CONTRACT10X, CONTRACT100X and MAKEDRAGONLORECONTRACT. For each one it asks AchievementHelper.isEarned and then !AchievementHelper.isShown. Only when both pass does it construct an AchievementHelper with the activity's appContext and wholeLayout, and constructing it is the only thing done. After that it calls saveStatistics and refreshSlots. The logic is right. The trouble is the vocabulary: "earned" really means the trigger condition is satisfied, and "shown" really means the achievement is already unlocked. I am renaming these to isConditionMet and isUnlocked so the two states can't be mixed up.

I keep the call sites as they are and only swap the method names. That includes the assign-in-condition idiom that reuses the local achievement variable for each type. I could fold the four lines into a loop over an array of types, or give the helper a single combined "should display" method. Either would be tidier, but both change more than the naming and make the rename harder to review. I would rather do that separately. The existing comment still describes the behaviour in plain words, so it can stay.

The rename has to happen on AchievementHelper itself. Every other caller of the old names, probably on other screens, needs the same update, or the build breaks. I still need to search the project for them. Since the semantics must not move, a test should pin down four things for each of the four types. The helper is constructed when the condition is met and the achievement is not yet unlocked. Nothing happens when it is already unlocked. Nothing happens when the condition is unmet. saveStatistics and refreshSlots still run either way.